Across the workout screens, including the Pause_10 pause screen, many expressions carry casts that do nothing: `(String)` around `getResources().getString(...)`, around string literals, around `Gifs` constants, and around fields that are already `String`. The same pattern appears elsewhere, such as `((Word) word)` on a variable already typed `Word`. This clutter hides the real intent, causes IDE and lint warnings, and gets copied into every new activity. The casts should be gone while every screen keeps exactly its current behaviour: the same titles, spoken cues, gifs, video ids and durations.

In Pause_10, the setup code sets `ejercicio0Name`, `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo`. Each value is wrapped in `(String)`, yet `getString` already returns a `String`. The literal "puC1GZkIyxA" is a `String` too, and `Gifs.trx_08` is probably a `String` constant, since it is assigned straight to `String` fields in sibling classes like P15. The duration is set by `Integer.parseInt((String) "60")`, which casts a literal. The voice branches then assign `(String) ejercicioName` or `(String) ejercicio0Name` to `text0` before calling `ttsManager.initQueue`. The continue and pause handlers cast the `sn_weiter` and `sn_pause` strings the same way. None of these casts changes the type, so I can remove them.

The problem is readability and tooling noise, not a fault in behaviour. Redundant casts raise warnings and hint that a type conversion is going on when none is. Because these activities are near copies of each other, the pattern spreads. That is why I want to clear it across the project: P15, C4N2E4, Clase6Nivel2Entreno23, Clase22Activity, MainActivity7, Clase6Nivel1Entreno6 and MiRutina1Frag1 all have the same pattern. In MiRutina1Frag1 the cast is `((Word) word)`, applied to a local already declared as `Word`, so each getter can be called directly.

I am keeping the change strictly mechanical. I could go further, for example write the 60-second duration as an int directly instead of parsing "60". I could also merge the duplicated timer-finish blocks, or swap `getResources().getString` for the shorter `getString`. Each of those is a separate decision and would make review harder. Removing only the casts keeps every expression's value the same, so the review comes down to checking that the static type was already `String` (or `Word`). The `(TextView)` and `(ProgressBar)` casts on `findViewById` results stay for now. Whether they are still needed depends on the compile SDK's generic signature, and that is outside this cleanup.

The edge case to check is any cast that does real work: a cast on an `Object`, a `CharSequence`, or a raw collection element. Removing one of those would break compilation or change overload resolution. For each site I need the declared type of the right-hand side. For the `Gifs` fields I should confirm they are declared `String`, not `Object`. I also have to make sure no `initQueue` overload takes a different parameter type, so dropping a cast cannot route a call to a different method. The comments near these lines describe ordering and the pairing of titles, gifs and videos. None of that changes, so the comments stay.

Testing is mostly compilation: the project should build with no new errors, and lint's redundant-cast warnings should go down. Beyond that, a quick smoke run of a pause screen should confirm the same title shows up, the same name is spoken at the end of the countdown and on the skip/back buttons, and the countdown still runs 60 seconds. No logic changes, so I am not adding a new unit test.